The precondition helper class in package bb is called `z`, so every call site reads as `z.s(...)`, `bb.z.a(...)` and so on. That tells a reader nothing about what the call does. It is used across many files, including the overlay and navigation controllers, suppliers and flag code. The class should get a descriptive name so that call sites read clearly. No behaviour should change.

OverlayController imports `bb.z` and calls `z.s` after each `Mode.forNumber(config.timeoutMs)`: in the pending-config constructor, in `show`, and twice in the key/overlay setup path. Other files use the fully qualified `bb.z.s`, `bb.z.a`, `bb.z.j` and `bb.z.k`, the last with a message string. From the way they are used, `s` is probably a non-null check, `a` an argument check, and `j`/`k` state checks. The class name carries none of that, so I am renaming the class to `PreconditionChecks`. I am not wrapping it or adding aliases, because a second name would leave two ways to say the same thing.

The rename is purely mechanical. The method names `s`, `a`, `j` and `k` stay as they are for now. Renaming them would touch every call again and risks mixing up overloads. In this file that means updating the import and the four `s` call sites. Every other importer and fully qualified caller in the project also has to change, including ones I have not opened yet. I still need to confirm that nothing reaches the class by reflection or through keep rules under the old name. Semantics do not change, so the existing tests should pass as they are. A compile of the whole project is the real check that no `bb.z` reference is left behind.